The media gallery tests each come with their own helpers. They open a component through MediaBook, get the next activity through MediaBook.next, and poll through MediaBook.await. Meanwhile the homescreen and PDF tests use a separate SampleBook that has its own next and started helpers. This leaves two overlapping ways to open the sample book, find the activity a click launched, and wait for a condition. I want one shared set of test helpers that every component test uses, so that waiting and book-opening behave the same everywhere and are maintained in one place.

MG02Test currently opens its component with MediaBook.component, clicks a video, and fetches the resulting VideoPlayer with MediaBook.next(mg02). After the download it gets the replay with MediaBook.next(player), so the caller passes in the activity that did the launching. It waits for the download with MediaBook.await. The sibling tests (MG01, MG03, MediaGalleryRules) follow the same pattern. The homescreen-side tests already go through a SampleBook helper with their own next/started. That is two helper families for the same job.

I'm consolidating on a shared SampleBook in the net.dravafen.papertrell test package for opening the book and creating components, with a separate Wait utility for "the next started activity", "the next started intent" and "poll until true". In MG02Test this means SampleBook.component in place of MediaBook.component, Wait.next() in place of MediaBook.next(x), and Wait.until in place of MediaBook.await. The new next takes no argument. I think that works because it can take the most recently started activity application-wide rather than asking a specific activity. For the second VideoPlayer that is an edge to watch: the replay is launched from the player that is finishing, and Wait.next() must still pick it up without being told who launched it. MediaBook.open and MediaBook.list stay, at least for now.

The other media tests change the same way, and MG03Test moves from MediaBook.BOOK_ID to SampleBook.ID. OpenPdfTest drops the homescreen SampleBook import and needs a StubServerRule so it can call SampleBook.open(stub). The tests should behave exactly as before: local video plays, remote downloads with progress and matches the stub bytes, then plays.